The mob-targeted shoot helpers in the projectile entity classes compute their aim using locals named d0, d1 and d3. Those names say nothing, so the aim arithmetic and the comments around it are hard to read and check. Give these locals names that say what they hold, and leave the ballistics exactly as they are.

In SniperEntity.shoot(entity, target), d0 is the aim height: the target's y plus its eye-height value, minus 1.1. d1 and d3 are the x and z offsets from shooter to target. All three go into m_6686_. The horizontal part is dx and dz, and the vertical part is the aim height minus the arrow's own y, plus 0.2 times the horizontal distance. The names d0/d1/d3 even skip d2, which only makes it more confusing. The nearby comments already describe this math in terms of distance and lift, so clearer names make the comments easy to check against the code. I'll rename them aimY, dx and dz.

This is a rename only. The order of operations, the 0.2F factor, the speed of 20 and the inaccuracy of 12 all stay the same. The same pattern appears in the other arrow entities (Shrek, Spas, Leftovers2, InstaBow, Glock and probably more), so they should get the same names for consistency. Any comment that mentions d1/d3, like the InstaBow example, has to be updated too. A test should confirm that for a fixed shooter and target position, the velocity vector is unchanged.